HeadlinesPanel, the home panel that lists headline ads, is the odd one out after the panel base class and the message listener interface were reworked. It still implements the old message-handler interface, overrides lifecycle hooks that the base class no longer declares, and calls a state setter and a listener registry that no longer take those calls. The panel needs to fit the current contract so it builds and keeps working beside the other home panels, with no change to how it loads headlines or handles clicks.

Right now HeadlinesPanel implements MessageHandler from the old handler package and overrides onPageSelected, loadData, onAttach, onDetach and onUpdate. It reports progress through setState with 5 when both the ads and the banner switches are null, and 2 otherwise. In onAttach it removes itself from MainMessageDispatcher for MESSAGE_HEAD_LINES. DailyRecommendPanel, AdvertisingSpacePanel and HotGamePanel are being moved in the same sweep, so BasePanelView and the listener type are changing around this class, and its @Override annotations will stop matching.

I am copying the mapping the sibling panels use, so every panel still reads the same way. The interface becomes MessageListener from cn.lanvitor.biz.base.b. The hooks map as follows: onPageSelected becomes showAd, loadData becomes load, onAttach becomes loadInitial, onDetach becomes recover(int scrollY), onUpdate becomes refreshContent, and setState becomes setLoadState. recover takes a new int scroll position, which this panel ignores, like the other empty overrides. The listener removal moves to MainHomePanel.getInstance(), which HotGamePanel already uses for its own removal. I am not changing behaviour here. load still queues HeadlinesLoader, refreshContent still calls initViews, and the null checks and state codes stay the same. In particular, one null list still gives state 2 and posts HeadlinesUpdate.

Other files also need a look. Whoever calls these hooks on the panels, probably the home page container, has to use the new names. I also need to check that MainHomePanel offers removeListener with a matching signature for MESSAGE_HEAD_LINES. A test should confirm three things. Loading with both lists null sets load state 5 and posts nothing. Loading with at least one list non-null sets state 2 and posts an update. The panel can be registered and unregistered through the MessageListener type.